The refund/redispatch screen has drifted out of step with its body composable. The body's parameters have been renamed and retyped, so the screen no longer builds. Its content also ignores the scaffold padding, so it can sit under the top bar. The screen should build again, lay out inside the scaffold insets, and use the same back top bar as the bank-details flow, returning to the previous screen on back.

Right now `RefundRedispatchScreen` passes `RefundRedispatchBody` arguments named `selectedRefundMode`, `selectedOption`, `isApproved`, `bankDetails`, `totalRefundAmount`, `paymentSource`, `pickupDetails` and `hasRefundType`. The body now takes `refundMode`, `defaultRefundOption`, `hasBankDetails`, `bankDetail`, `totalCasbackAmount`, `returnTitle`, `pickupDetail` and `showPickupSummaryCard`, so I rename every argument to match. The body's `onEvent` now takes `RefundAction` instead of `RefundNavigation`. I still need to check that `onAction` has that type. The scaffold's `padding` is never used today, so I pass it down as `paddingValues` so the content respects the top and bottom bars.

Two values probably need care. `totalRefundAmount` looks nullable, so I default it to 0 rather than change the body. `paymentSource` becomes the title, so `orEmpty()` gives an empty string rather than a crash or a "null" label. For the top bar I swap `AppTopToolBar` for the bank-details `BackTopBar` and wire `onBackPress` to `navController.popBackStack()`. That keeps navigation in the screen, not in the bar. Tests should confirm that back pops the stack, that a null amount shows 0, that the pickup summary card follows `hasRefundType`, and that content clears the top bar.